The effect icon request handler is written against image-loading types with unclear short names (clw, clv, clz, clp) and unclear fields like request.d. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to Picasso's named API. I want the handler expressed in Picasso's real request-handler API, with the same behaviour.

Right now the handler extends clw and overrides a(clv) and b(clv). The first checks whether the request URI's scheme equals EffectUris.AUTHORITY. The second reads the URI from request.d, rejects other schemes, parses name, tab, width and height from the query, calls Effect.loadIcon, and wraps the bitmap in clz with clp.DISK. These names map onto Picasso's RequestHandler, Request, Result and Picasso.LoadedFrom. So I'll extend RequestHandler, rename the overrides to canHandleRequest and load(Request, int networkPolicy), read request.uri, and return new Result(bitmap, Picasso.LoadedFrom.DISK). The networkPolicy argument has no meaning for locally rendered icons, so I'll ignore it. The scheme check and the IllegalStateException for a wrong scheme stay as they are.

This can't be done on its own. The application class has to register the handler through Picasso.Builder.addRequestHandler and install the result with Picasso.setSingletonInstance. EffectHolder has to build its requests with Picasso.with(...).load(uri). Since the singleton is process-wide and Robolectric creates a fresh Application per test, the tests probably need a base class that clears the singleton after each test. A test should pin down that effect URIs are accepted and other schemes are not, and that the size from the query reaches the loader.